ResourceHelper's accessors carry puzzling numbered suffixes: getString3, getStringArray3, getColor3 and getResources2. Call sites throughout the app, including the almanac taboo lookup, read oddly because of them and are easy to mistype. I want callers to use the plain names, getString, getStringArray, getColor and getResources, so the code reads naturally. The strings, colours and bitmaps that come back must stay exactly the same.

In the taboo helper, the `when` checks SanYuan, SanHui, WuLa, BaJie, TianShe, BaHui, MingWu and AnWu in that order. The first match returns its label via `ResourceHelper.getString3`, and no match returns an empty string. The order and the empty-string fallback are behaviour I must keep. Only the accessor name is wrong. Nothing about it suggests the "3" means anything, so I'll call `ResourceHelper.getString` directly. I'll do the same in every other caller, whether Java dialogs, Kotlin fragments or binders. `getResources2` becomes `getResources` where bitmaps are decoded.

The small Kotlin extension file has its own top-level `getString3`, `getStringArray3` and `getColor3`, plus a `colorOf` JVM-named extension. I could rename those too, but other code probably depends on those names. So I'll keep their signatures and only repoint their bodies at the plain ResourceHelper methods. I still need to check that ResourceHelper really has `getString`, `getStringArray`, `getColor` and `getResources` overloads that take just an id, or none at all, and that they resolve the same context-backed resources as the numbered versions. A test should assert that the taboo lookup returns the same label for a day that matches, and an empty string for a day that matches nothing.